The download-and-pay screen for a book's chapters has several state bugs. If a chapter download finishes while the screen is paused, the completion is missed and the list goes stale. Tapping a chapter group saves the wrong expanded state. A chapter group shows as downloaded when only its last chapter is. The loading indicator spins forever when the catalog comes back empty, and after a failed pay request the pay button stays disabled. A successful payment does not refresh the screen, and an empty recharge reply can crash it. All of these should leave the screen accurate and usable.

Right now `downloadChapterReciver` is registered in `onResume` and unregistered in `onPause`. The comment there says so plainly: a "BookDownloadService_download_successful" broadcast sent while the activity is paused never arrives. Downloads run in a service and can easily finish while the user is away or a dialog covers the screen, so the list stays stale. I'll register the receiver at the end of `initView` and unregister it in a new `onDestroy`, before `super.onDestroy()`. That ties the receiver to the activity's whole lifetime. `onResume` and `onPause` then only call super, and I'll rewrite the comment to match. Pairing register in `onStart` with unregister in `onStop` would still miss broadcasts while the screen is hidden, so the full lifetime is the right scope. One edge case: `unregisterReceiver` throws if the receiver was never registered. That is fine only if `initView` always runs before the activity can be destroyed, which it probably does from `onCreate`, but I should confirm.

In `onGroupClick`, `expanded` is read from `parent.isGroupExpanded(groupPosition)` before the list toggles. We return false, so the list then flips the group itself, which means the saved value is always the opposite of what the user sees. Negating the read stores the state after the click. The alternative is to return true and call `expandGroup`/`collapseGroup` by hand. That would take over the list's default behaviour just to fix one bit, so negating is the smaller change.

In `handleData`, `groupDownloaded` is declared inside the loop and set only from the current chapter. Whatever value is in scope when a group of 20 is closed reflects the last chapter alone. I'll hoist it above the loop, start it at true, and AND in each chapter's downloaded flag, so a group counts as downloaded only when every chapter in it is. I still need to check that the flag is reset to true once each group's bean is finished. Otherwise one missing chapter early on would mark every later group as not downloaded. The same goes for the trailing partial group.

Two spinner paths also need fixing. When the catalog response has null data we only log, so `mProgress` stays visible. In the pay request's `onError` we only log, so both `mProgress` and the disabled `obtToPay` stay stuck. I'll hide the progress in both places and re-enable the button in the error path so the user can retry.

In the recharge callback, `rechargeResponseBaseResponse.getData()` is called without checking the response itself. I'll add a null check on the response first. When the payment succeeds we show a toast but don't refresh. Sending `handler.sendEmptyMessage(200)` should reuse whatever refresh path the handler already runs for that code. I need to read the handler to confirm that 200 reloads the chapter and price state, and doesn't kick off something unrelated.

Tests should cover these cases. A broadcast sent between `onPause` and `onResume` still updates the list. Clicking a collapsed group saves expanded=true, and clicking again saves false. A group where only some chapters are downloaded reports not-downloaded, while a group with every chapter downloaded reports downloaded, including the trailing group. The progress hides on a null catalog and on a pay error, and the pay button becomes clickable again after the error. A null recharge response doesn't crash. Destroying the activity unregisters the receiver without an exception.